The builder methods on the Message interface have opaque one-letter names like a and b, overloaded by argument type. Readers and implementers can't tell which call builds, merges, sets a field, appends a repeated value or sets unknown fields. The builder contract should carry descriptive names that say what each method does.

Message.Builder declares five methods: a() returning the checked message, a(Message), a(FieldDescriptor, Object), b(FieldDescriptor, Object) and a(UnknownFieldSet). Only overload resolution and a single doc comment separate them, so a call like a(field.getKey(), field.getValue()) in AbstractMessage's merge loop reads as noise. The same naming runs through GeneratedMessage (p, k, n_3) and AbstractMessage (b_4, b, c). Renaming only the interface would leave the implementations overriding methods that no longer exist. I could add well-named methods that delegate to the old ones, but that keeps both spellings around. A straight rename to buildChecked, mergeFrom, setField, addRepeatedField and setUnknownFields is clearer.

Because these are abstract interface methods, every implementer and caller has to move in the same step. That includes GeneratedMessage.Builder, the generated builders such as MeasurementBuilder, and AbstractMessage's merge loop. Any other implementers elsewhere in the project still need a look. The bodies should stay the same: buildChecked still calls buildPartial and throws via newUninitializedMessageException when the result isn't initialized. A test should pin down that buildChecked throws for a message missing required fields and returns it when complete. It should also check that mergeFrom across the same descriptor copies the fields, and that a different descriptor still raises IllegalArgumentException.